The order-success screen, like many other screens, holds its image loader through an unreadable type name, f_2 obtained via f_2.a(), and configures its list adapter through a vaguely named call. Screens should refer to the image-loading library's real ImageLoader type and use clearer adapter method names, so the code can be read and maintained.

MobileOrdersSuccessActivity keeps an imageLoader field typed as f_2 and fills it with f_2.a(), which gives no hint of what it is. It passes this field into SuccessAdapter together with displayListener. It then calls adapter.setEditable(false) before attaching the adapter to ordersListView. The plan is to switch the import to com.nostra13.universalimageloader.core.ImageLoader and get the field with ImageLoader.getInstance(). The same substitution is being made in the order fragments, SearchOrdersActivity, StoreSearchResultActivity and WelcomeActivity, so every screen refers to one named type.

I'm also changing setEditable(false) to setExpanded(false), because the adapter side is probably renaming that method and this call has to follow. Before I settle on that name I still need to check SuccessAdapter and confirm that setExpanded exists there with the meaning that matches how this screen uses it. The constructor taking an ImageLoader also needs a look.

Nothing here should change behaviour. A build, plus a check that the order list still shows images with the first-display animation, is enough to cover this.